The Google Photos screen is not usable. Tapping a photo in the grid does nothing, when it should show that photo on the connected TV. Sign-in and consent for reading the user's photos go through Google's Identity authorization flow, and the results of that flow have to reach the view model reliably. The fragment also has to build against the project's current grid spacing, scroll listener and analytics classes. Paging should work properly: the loading state is cleared after each page arrives, and requests stop once the library is exhausted.

At present the fragment registers two launchers, one for sign-in and one for authorization, both with GoogleSignInResultContract(2). Their results go to viewModel.onSignInResult and viewModel.onAuthorizationResult. The view model now imports ActivityResult, IntentSenderRequest and the Identity authorization classes. Authorization that needs user consent hands back something to launch as an IntentSender, not a plain Intent. So I want both launchers on ActivityResultContracts.StartIntentSenderForResult. That passes a standard ActivityResult to the two handlers and drops the custom contract from this screen. The Drive fragment moves to the stock StartActivityForResult, so both screens now use AndroidX contracts. I leave the launchers as properties because they must be registered before the fragment is created.

The grid adapter is built as ImageOnlineAdapter({ }, 0), which ignores every tap. I want the callback to look up the tapped item with googlePhotosAdapter.getItem(it) and pass it to viewModel.showOnTv. The lambda reads the adapter property only when it runs, and by then the property is assigned, so the lateinit is safe. I need to check that getItem takes the index the adapter gives the callback, and that showOnTv exists on GooglePhotosViewModel with a matching parameter type.

Several calls don't fit the classes the project uses now. GridLayoutManager needs a context, so I pass context, which the surrounding null check already guards. The spacing decoration becomes GridSpacingItemDecoration with the same three columns and the same space of 8. The comment about keeping the column count in sync still applies. Analytics goes through RemoteApplication.instance.firebaseAnalytics, the same move the Drive fragment makes. The event name and its 40-character cap stay as they are.

Paging needs the most care. EndlessScrollListener now exposes onLoadMore, not callback. Instead of one setFinished, it has separate setLoading and setEndList. When a page arrives in the addMore branch, I clear loading and mark the end of the list when the added count is zero. If I forgot setLoading(false), the listener would probably stay locked after the first page and never ask for more. When loading more starts, I also post TaskRunnable2(this, 25) to the RecyclerView before calling viewModel.loadMore(). That runnable is given the fragment itself, and it probably needs the adapter and view model from outside the class, possibly from Java. For that reason I make viewModel and googlePhotosAdapter non-private, as the Drive fragment does with its view model. I still need to confirm what the code 25 selects inside TaskRunnable2. Posting it keeps its work off the scroll callback itself.

A few edge cases. A fresh result still replaces the whole list through the non-addMore branch. I need to confirm that this path also resets the listener's end flag, or a new account could inherit a finished state from an earlier one. Cancelling the consent screen gives a non-OK ActivityResult, and the view model has to handle that without crashing. Whatever host the fragment has now is untouched; the Drive fragment renames its own field, but that does not affect this file.

Tests should pin down several things. Tapping the item at a given position calls showOnTv with that position's item. An empty next page sets the end flag, and a non-empty page clears loading and leaves more pages possible. Both launchers deliver their ActivityResult to the matching view model method. The opening event is still logged under its unchanged 30-character name.